The paste actions in the menu-actions class decide what may be pasted by comparing the clipboard tree item's type against bare integers such as 0, 1, 7 and 9. Each one leans on a "type N: …" comment to say what the number means. The same magic numbers also appear in the holders and the scoping area, which makes the code hard to read and easy to get wrong if a type code is mistyped or ever changes. The tree-item type checks should read by name instead of by number. Behaviour, including which paste actions fire for which clipboard contents, must stay exactly as it is.

Each paste action in this class takes the tree item from OvEmbScopingArea's configuration clipboard. It checks that the item is non-null and has a particular getType() value, then delegates to OvEmbAppHolder or OvEmbTemplateHolder. The values are literals. Applications are 0, application groups 1, templates 7 and template groups 9. The only clue to what each number means is a comment above the check. The logic is fine; the problem is readability and fragility. A reader has to trust the comment, and the same numbers are repeated across files with nothing tying them together.

I want every such comparison to refer to a named type code on OvEmbTreeItem, since that class owns getType(). The application checks compare against TYPE_APPL, the application group checks against TYPE_APPL_GRP, the template checks against TYPE_TMPL, and the template group checks against TYPE_TMPL_GRP. The other call sites need the same treatment so the whole codebase agrees. OvEmbHolder passes these codes to existDuplicateNameInSubproduct and compares item types. OvEmbAppHolder guards its group and application actions. OvEmbScopingArea checks node types, and those checks need names for the single and cluster node kinds of both the configuration and operations trees. The scoping area also sets and compares raw severity bytes such as 8, 32, 16, 4, 2 and 1. Those should get names in OvEmbMsgSeverity in the same spirit. The values of all the constants have to equal the literals they replace; any other value would silently change which actions run.

I could have introduced an enum for tree-item types instead. That would ripple into getType()'s return type and every caller and serializer, which is far more than a readability cleanup warrants. Named int constants keep the signatures and the comparisons identical, so this stays a pure rename with no behaviour change. Leaving the "type N" comments in place is harmless. I may drop them later once the names speak for themselves, but for now they still line up with the constant values.

Edge cases are limited to keeping semantics intact. The null check on ti must still come first so a missing clipboard item short-circuits. In the template-group paste-as-new-object action, the code after the if runs whether or not the paste happened. That ordering must not move. The severity constants must keep the byte type that setSeverity expects and that the cluster aggregation compares against, or the casts and comparisons could behave differently.

Other files not covered here probably still compare against literal type codes, and they need a look so no stray numbers remain. OvEmbTreeItem itself needs the constants declared with the right values. Any place that builds tree items with a numeric type should also move to the names, though that is a consistency concern rather than a correctness one.

A test should pin down that each constant equals its old literal: TYPE_APPL 0, TYPE_APPL_GRP 1, TYPE_TMPL 7 and TYPE_TMPL_GRP 9, plus the node types 2, 3, 5 and 6. It should do the same for the severity constants. Beyond that, a behavioural check would put items of each type on the clipboard and confirm that only the matching paste action delegates to its holder. That would guard against a name being bound to the wrong value.